The "Mine" tab behaves badly in a few situations. If loading the next page fails, the load-more spinner keeps spinning and the page counter has already moved on, so the next attempt skips a page. After logout the profile header still shows the previous user's phone number, VIP level, background and counters. A slow user-info response after the screen has closed can crash the app. Fix these so the tab stays consistent in every case.

In the paged list request, `onFail` does nothing right now. `smartlayout` never gets `finishLoadMore()`, so the footer spinner stays up. `pageNum` was presumably incremented before the request went out, and nothing rolls it back, so a retry asks for the page after the one that failed. I'll finish the load-more and decrement `pageNum` only when it is above 1, so it can never drop below the first page. In the user-info callback, `Glide.with(getActivity().getApplicationContext())` throws an NPE if the fragment has been detached. An early return when `getActivity()` is null covers that. I'm not wrapping the Glide call in a try/catch because the rest of the callback needs the activity as well.

In the not-logged-in branch, only `bt` is made visible. `tvUserMobile`, `our_test`, `ivLevel`, `ivVipBg` and the `addCoin`, `curCoin`, `coupon` and `reservation` values keep whatever the last user had. I'll reset all of them. The level icon follows `LanguageUtil.getLanguageType`, the same as elsewhere. Then I'll call `updateUserCenterInfo()` so the counters render as zero. In the item-list success path I'll also call `updateUserCenterInfo()` after `notifyDataSetChanged()`, guarded by `getContext()`, so the counters stay in sync with freshly loaded items. Tests should check four things: a failed load-more leaves `pageNum` unchanged overall and stops the footer; the first page never underflows; logging out clears the header; and a detached fragment survives a late response.